Two problems in the scattered order accept screen. Removing a scanned product from the detail list, or lowering its count, fails when the row has to be deleted, because the detail data set refuses deletes. Separately, when undertake control is "M", items at the receiving warehouse with progress CK are accepted, but only UT should be allowed. Both should behave as the workflow expects.

In the handler that takes a product back out of the detail list, I locate the detail row by PROD_ID and then reduce its quantity by one, or remove the row. The detail data set has delete disabled, probably so users cannot delete rows from the grid directly, so the programmatic removal fails. I turn deletes on inside the existing try, just after setting suppressEvents, and back off in the finally beside the suppressEvents reset. That way the grid keeps refusing deletes from users on any exit path. The setting must not stay on if locate or the delete throws.

The acceptance check mixes && and || for undertakeControl and then applies a trailing "&& !progress.equals("CK")" to every case. Worked through: null and other values reject anything but CK, and "O" rejects anything but CK or UT, which is correct. For "M" it reduces to "not UT and not CK", so CK slips through. I'm rewriting it as an explicit chain of conditionals with null guards: M requires UT, O allows CK or UT, everything else requires CK. The source-warehouse and RR/SB parts stay as they are. Tests should cover each undertakeControl value (null, M, O, another) against CK and UT at the receiving warehouse, especially that M with CK is now rejected. A removal that drops a row should succeed, and the grid should refuse deletes afterwards.